In the My Work grid, the dialogs that open from a picture can act on the wrong file. If pictures are removed from the Color Book folder on another screen while the grid still shows them, tapping or long-pressing a cell then sharing, saving or deleting can pick a different picture or fail outright, and deleting can remove a picture the user never chose. Sharing also hands the receiving app a bare file path that it may not be allowed to open. Every action should apply to the picture the cell shows, and a share should always deliver readable content.

Today StorageFragment stores selectedPosition, a position in the grid, but resolves it by calling loadStoredImages again and indexing the new listing. Its own comment says the result is right only while that listing matches the one the adapter was built from. Both the long-press delete handler and the tap dialog do this, so a folder change in between shifts every index. With four pictures of which the first two are gone, position 3 in a fresh two-item listing is probably out of range, and so is position 2. The fix is to read the ImageItem from grid2's own adapter, since that is what the cell is drawing.

The share button has a separate problem. The test in this file now asserts that EXTRA_STREAM's string form equals first.getPath(), so the app sends a raw path. Another app generally cannot read from that. I mean to hand out a content: URI through FileProvider, and to set FLAG_GRANT_READ_URI_PERMISSION on the inner intent. The save screen in coloring shares the same way, so it needs the same treatment. Comparing paths no longer makes sense once the URI is opaque, so the tests should check what a receiver actually gets: the chooser's EXTRA_INTENT carries a content-scheme stream, the read flag is set, and opening that stream through the application's ContentResolver returns exactly the bytes of the file on disk. I'll write that once as a public static helper here, because SaveTest's share check needs it too.

FileProvider caches its path strategy per authority in a static map, sCache, which lives for the whole JVM. Robolectric gives each test its own external storage directory. A root cached by an earlier test would point at a stale directory, and the later test's file would fall outside it and fail to resolve. Before each test I clear that map by reflection. It is a private field, which is fragile, but I don't see another way to reset it. I make the method public so SaveTest can call it from its own setup.

The new test writes four pictures named book_02.jpg through book_32.jpg and opens the grid. It records each cell's file from the adapter, then deletes the first two. Tapping cell 3 and sharing must give back cell 3's bytes. Pressing save launches an activity whose "gbr" extra should index the current listing of the folder at exactly cell 3's file. That is how the editor finds the picture, so the index has to match the folder as it is now, not the grid's stale order. After the save dialog is dismissed, a long press on cell 2 followed by delete must remove cell 2's file and leave cell 3's in place. That last check is what catches deleting a neighbour.

A few edge cases matter. Cells that show files which no longer exist still render and can still be tapped, so I only exercise the surviving ones. Listing order from listFiles is not guaranteed, so the save assertion compares against whatever book.listFiles() returns now rather than a hard-coded index.

Nearby in coloring, saveImage builds its file name from this.books.size(). Once an earlier picture is deleted, that name can already be taken, and the save would then overwrite a kept picture. Instead it should skip to the next free number. loadBooks also assumes listFiles never returns null. When the folder path is a plain file, the save should fail with a "Picture not saved" message and show no dialog. SaveTest covers those cases.